The employer profile screen gets its social links, benefits, job offers and recruitment processes as plain string lists. Their details are lost, including whether the user has favourited an offer. The presentation model should carry these sections as their real types so the screen can render them fully.

Today `EmployerProfilePresentationModel` declares `socials`, `benefits`, `jobOffersList` and `employerRecruitmentProcesses` as `List<String>?`. The other fields (headquarters, contact info, favourite status) already use real types. Anything built from `EmployerProfile` has to squash each item into a string, so per-offer state such as the favourite button cannot reach the UI. I am switching these fields to `SocialLink`, `JobBenefit`, `JobOfferItem` and `EmployerRecruitmentProcess`. I am reusing the domain types rather than adding parallel presentation classes. That avoids duplicate types and a copy step for every field, and it matches how headquarters and contact info are already handled.

Nullability stays as it is, because a null list means the whole section is absent. `totalOffersCount` stays a non-null `Int`. The mapping from `EmployerProfile` should pass socials, benefits and processes straight through. Each offer gets `hasFavButtonSelected` set only for a seeker whose favourite ids contain that offer. Null favourite ids select nothing, and the count falls back to 0 when there are no offers.

`EmployerProfileViewModel.handleSocialNetworks` has to take `JobOfferItem` instead of `JobAdModel`. Composables reading these lists probably need a look as well. Tests should pin down the favourite flag for seekers versus non-seekers, null favourite ids, and the null-offers count.